Completing rounds from the device is fragile. If the photo folder was never created, the completion step crashes before it starts. If a round on the office side has no driver, device IMEI or COMPLETE value, the comparison throws, and the rest of the rounds are not completed either. When completion fails partway and is run again, the round's quantity and weight are added a second time. Comments containing quotes break the update. When something does go wrong, the user is told nothing. Completion should skip bad rounds, keep totals right across retries, and report failures.

Today BtnComplete lists the photo directory and checks files.length right away. listFiles returns null when the directory does not exist, so a device that never took a photo fails at that point. I will guard against null so an empty or missing folder is treated the same way. The remote round check calls imei.equalsIgnoreCase, driver.equalsIgnoreCase and complete.equalsIgnoreCase on values read from the result set. Any of these can be NULL in the office database, and the exception ends the whole loop. I wrap both sides of the IMEI and driver comparisons in String.valueOf, so a null becomes "null" and simply fails to match, which marks the round for removal. I flip the COMPLETE test to "V".equalsIgnoreCase(complete). BtnDownloadThread gets the same treatment so the two paths agree.

The round totals are the subtler problem. Each item issues UPDATE ROUND SET ACTUALQTY = ACTUALQTY + actual, WEIGHT = WEIGHT + weight. If a later step fails, canComplete goes false and the round stays on the device. The next run then adds every item again. I could track which items were already counted, but that needs new state. It is simpler to accumulate roundActual and roundWeight locally across the item loop and write the running absolute value each time. After the last item the row holds exactly the sum of the device's items, however many runs it takes. This assumes the device's items are the full set for that round, which I believe holds because the round was downloaded to this device. Writing after every item instead of once at the end keeps the existing per-item failure check on mysqlManager.update.

The COMMENTS value only has angle brackets stripped before it goes into the SQL string. I will pass it through escapeSql, which is already used for CSIG_NAME. In the outer catch I will send a message 0 to uiHandler saying "Error syncing Rounds." so the user learns the sync did not finish. The download thread gets a matching "Error fetching Rounds.".

The tests should cover three cases. First, a round whose DRIVERNAME is set to NULL on the office side stays at status P while the next round still reaches T. Second, with the photo file and the folder deleted, the round still completes. Third, a run where one item is missing on the office side leaves the round at P. After the item is restored and the sync runs again, the round reaches T with WEIGHT 12.5, not double that.